The bonding notification receiver builds its notification through helper classes and fields with unclear names (r_2, q_2, D_2, builder.w, builder.e, builder.g, calls like d(8, true)). Nobody can tell by reading it what the notification looks like or how it behaves, and any change to the bonding notification is risky. The code should read in terms of the standard AndroidX notification and back-stack APIs. Behaviour must stay exactly the same: same channel, icon, title, body, expanded text, alert-once and auto-cancel behaviour, tap target, PendingIntent flags and notification id.

Right now the receiver picks a body string (the bonded text with the device name, or the waiting text) and a title. It then fills an r_2 builder for the bond channel. The icon goes in through builder.w.icon. It calls d(8, true) and d(16, true), and it puts r_2.c(...) results into fields e and f. Next it makes a q_2 whose field b holds the body and attaches it through h(...). It builds a D_2 from the context, pushes an intent for KickoffActivity through b(...), and stores g(0, flags) into builder.g. Last, it posts builder.b() with id 1. Going by the comments and the Notification flag values, 8 is only-alert-once and 16 is auto-cancel. So r_2 behaves like NotificationCompat.Builder, q_2 like BigTextStyle and D_2 like TaskStackBuilder. The fields e, f and g line up with content title, content text and content intent.

I'll use the named AndroidX types and their public setters: setSmallIcon, setOnlyAlertOnce, setAutoCancel, setContentTitle, setContentText, setStyle and setContentIntent. The back stack comes from TaskStackBuilder.create with addNextIntentWithParentStack, and I post build(). I'm using the setters, not assigning the same fields by name, because the setters already wrap the strings the way r_2.c probably did. They also keep the code independent of internal field layout. I'll keep the SDK 31 branch and the numeric PendingIntent flags as they are, and the "notification" service string too, so this stays a pure readability change with nothing else altered.

The old helper imports go away. Other code that references r_2, q_2 or D_2 still needs a look, and so does whatever creates the bond channel, because the notification does not show on API 26+ without it. A test should post the bonding notification in both states and check the following: id 1, the bond channel, the title, the body and the big text, and that the auto-cancel and only-alert-once flags are set. It should also confirm that the content intent resolves to KickoffActivity, and that the flags include mutable on API 31+ and only update-current below it.